The camera preview page's gesture listener is confusing to read and maintain. The listener type and its callbacks carry names about building paths, dragging, resetting and cancelling, yet they actually handle zoom out, single tap, double tap, long press and zoom in. Anyone reading or wiring up gestures has to rely on comments to know which gesture does what. The type and its callbacks should be named for the gestures they handle. Separately, the rotation transformation's disk cache key should be encoded with Glide's own key charset rather than a project helper constant.

Today `initGestures` registers an anonymous `PathBuilder` on the `CameraGestureHandler` singleton. Its `onReset` steps the zoom ratio down by 0.1, `onDragMove` toggles between no zoom and half zoom, and `onCancel` steps the zoom up by 0.1. `onDragStart` and `onDragEnd` do nothing. Only the comments say what these callbacks mean. The names suggest a drawing or drag API, so the problem is plain naming and not behaviour. A listener in `CamaraActivity` also overrides callbacks, there called `onScaleBegin` and `onScaleEnd`.

I'd rather rename the interface and its methods than add more comments or wrap them in an adapter, since an adapter would keep the misleading contract alive. The new names follow the existing behaviour exactly: `onReset` becomes `onZoomOut`, `onDragStart` becomes `onSingleTap`, `onDragMove` becomes `onDoubleTap`, `onDragEnd` becomes `onLongPress`, and `onCancel` becomes `onZoomIn`. The bodies, including the `camera == null` guards, stay as they are. The risk is a mismatch. If the handler's dispatch doesn't line up with the renamed methods, zoom in and zoom out could silently swap. So I need to check the dispatch sites inside `CameraGestureHandler` along with its field and `setListener`, and update `CamaraActivity`'s overrides.

For the rotation transform, `updateDiskCacheKey` currently encodes `"rotate" + degrees` with `CharsetUtils.DEFAULT_CHARSET`. Glide's `Key.CHARSET` is the charset Glide expects keys to use, so I'll switch to it. It's unclear whether the old constant is the same charset. If it differs, existing cached entries simply miss once.

Tests should pin two things. Each gesture must produce the expected zoom change in the right direction. The cache key bytes must equal the string encoded with `Key.CHARSET`, and they must match for equal degrees.